MainActivity repeatedly copies the activity into a local `activity` variable (`val activity = this`) before building click listeners, Rx subscriptions and dialog callbacks, and then calls everything through that alias. The alias adds nothing in Kotlin, because lambdas keep the enclosing `this`. It clutters setupListeners, loadCategories, the continue-level lookup, the victory dialog, the countdown timer and the onStart reward check, and it makes readers wonder whether the receiver is being captured on purpose. Please drop these aliases and refer to the activity directly. Behaviour must stay exactly the same: same screens opened, same toasts, same reward and countdown timing.

Right now many methods in MainActivity begin with `val activity = this` and then go through that alias for everything. The continue-level Single passes it to findContinueLevel and bindContinueLevel. The victory dialog's OK handler calls `activity.preferences.markAllSolved()`. The 40-second countdown interval calls `activity.updateCountdown()`. loadCategories hands it to buildCategoryStats and showCategoryStats. onStart's delayed Observable calls `activity.checkDailyReward()`. setupListeners also uses it throughout for startActivity, openCategory, TaskStackBuilder, the Intents, solvedCount, oneWordLevels, levelsByCategory and the toasts, and that includes the daily-button handler further down the same function.

The alias is a Java habit. It would matter with anonymous `object :` expressions, where `this` means the object itself. Every block here is a Kotlin lambda, though: setOnClickListener, the dialog's positive-button SAM lambda, fromCallable, and the subscribe callbacks. Inside a lambda, `this` still refers to the enclosing MainActivity, so the alias only adds noise. My plan is to delete each `val activity = this` and replace uses with either a plain `this`, where the activity is passed as an argument, or an unqualified member call. The alternative is to keep the alias and only tidy the naming. I reject that because it leaves the false hint that the receiver is captured on purpose.

The risky part is scope. Before I write a bare `this`, I confirm it isn't inside a scope function that rebinds the receiver, such as apply, run or with. The continue-level code sits inside `progress?.let { }`, and let exposes `it` without changing `this`, so `findContinueLevel(it, this)` still passes the saved progress together with the activity.

Inside subscribe, `{ bindContinueLevel(this, it) }` uses `it` for the emitted result, the same as before. Unqualified member calls are the other thing I check. In the click lambdas the implicit parameter is a View, and I need to make sure none of the names I use are also members of View or DialogInterface. The names are startActivity, getString, supportFragmentManager, preferences, openCategory and updateCountdown. As far as I can tell, none of them resolve on those receivers, since they aren't lambdas with receivers. `return@setOnClickListener` in the very-easy handler stays as it is.

Nothing outside this file needs to change. buildCategoryStats and showCategoryStats keep their explicit MainActivity parameter, and findContinueLevel and bindContinueLevel probably do too. So call sites just pass `this`, and I leave those signatures alone in this cleanup. Within setupListeners I remove the alias once at the top, and I have to catch every later use, including the daily-button toast near the end of the function. If I miss one, the code won't compile, so the compiler will find any leftover.

Because the behaviour should be identical, a test mostly needs to confirm that nothing moved. Tapping the settings, generator, wordle and category buttons should still open the same activities. The wordle button should still show the "solve N more to unlock" toast while fewer than 15 non-oneword levels are solved. The very-easy button should still do nothing while solvedCount is -1, and otherwise build the same back stack. The victory dialog's OK should still call markAllSolved. The delayed onStart check should still trigger checkDailyReward only when it isn't the first launch. Existing UI or Robolectric tests for MainActivity should pass unchanged, if there are any.